Some method names in the app are misspelled. The wcode helper is called getwwCode, and the multi-image upload helper is called doUploadImg_mulit. That makes them hard to find and easy to call wrongly. They should be renamed to their intended spellings, and every call site should keep working exactly as it does now.

WorkFlowActivity builds its workflow URL by calling WCodeUtil.getwwCode(). That returns the Base64 of the current time formatted as yyyyMMddHHmmss. The doubled "ww" is just a typo. The same cleanup covers ImgUploadUtils.doUploadImg_mulit, which becomes doUploadImg_multi, so SecurityTaskStartActivity's call has to follow that rename. I am renaming outright rather than keeping deprecated aliases. Both are internal static helpers, and an alias would leave the misspelling around.

The rename changes nothing else. The URL keeps the same query order, and username, cid and rnd still go in unencoded. getWCode still declares throws Exception, so the existing try/catch stays as it is. I still need to search the whole project for any other callers of either old name, because any I miss will break compilation. A test only needs to pin down that the wcode value has the same format as before, and that the project compiles with no remaining references to the old names.